The local and remote metadata tasks each repeat the same three-key extraction of artist, album and year from a MediaMetadataRetriever. The two copies can drift apart, for example if one gains a tag and the other doesn't. We want one place that defines which tags make up a track's info.

Today `LocalMetadataTask` and `RemoteMetadataTask` differ only in how they call `setDataSource`. One takes the asset's file descriptor with offset and length. The other takes a URL string and an empty header map. After that, both build a `TrackInfo` from `METADATA_KEY_ARTIST`, `METADATA_KEY_ALBUM` and `METADATA_KEY_YEAR` with identical code. I'll put that mapping in a static factory on `TrackInfo` that takes an already-configured retriever. `TrackInfo` already owns the meaning of those fields, so the tag-to-field mapping belongs there. Pushing it up into the shared `TrackInfoTask` base would tie a plain data class's construction to task plumbing.

Behaviour must stay the same. `extractMetadata` can return null, which matches the documented contract that a missing tag is null. Setting the data source and creating the retriever stay in each task, and so do the `RuntimeException` catch and the null return. A test should check that both tasks still produce the same artist, album and year as before, nulls included.